InventoryEditIntroFragment's delete confirmation uses unclear dialog types and callback names, and its imports of ApiException and InventoryService point at package locations that no longer match the rest of the app. The fragment should build against the project's current packages and read plainly. Deleting an inventory must still happen only after the user confirms.

In onClick, the R.id.delete case calls DialogUtils.createConfirmDialog with an anonymous g_2.n. Its override a(g_2, c_2) calls deleteInventory only when which equals c_2.POSITIVE. The e.a.a names say nothing about what they are, so the dialog logic is hard to follow. I am switching to the Material Dialogs types: MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), checking DialogAction.POSITIVE. The other dialog-using fragments get the same substitution, so the callbacks all read alike. The obvious alternative is to keep the opaque aliases and only fix the broken imports. That would leave this file as the one fragment still on the odd names. I still need to confirm that createConfirmDialog accepts a SingleButtonCallback.

ApiException moves from network.exception to network.error, and InventoryService from service to http.services. Other fragments import from inconsistent packages too, such as net versus network and util versus utils, so I should check that these targets actually exist before relying on them. The behaviour stays the same: a negative or neutral press does nothing, and only the positive button deletes. A test should open the delete dialog, confirm that the positive button triggers deleteInventory, and confirm that dismissing or pressing negative leaves the inventory untouched.